SingleFragmentActivity's companion can be reached under several redundant names: a `companion` field, a separate nested `Companion` class, and the `Option`/`FragmentInfo`/`Params` factory aliases. Callers use them inconsistently. It should expose one standard companion and one `FragmentOption` factory, and every caller should use those.

Today SingleFragmentActivity declares a companion named Launcher. Launcher carries a `@JvmField companion` that points at itself and a `@JvmField Companion` holding an instance of a separate nested `Companion` class. That class only forwards `createIntent` to Launcher. Java callers such as this search-empty fragment go through `SingleFragmentActivity.companion.createIntent`. Kotlin callers reach the same factory as Option, FragmentInfo or Params. Each alias is a different way to write the same call, and the nested class shadows the normal companion name.

I am making the companion unnamed and deleting the aliases, the self-referencing field and the forwarding class. Java then sees the standard static `Companion` field, so this call site becomes `SingleFragmentActivity.Companion.createIntent`. The same edit is needed in the tests and in YueSaoShortFragment, which also changes `SingleFragmentActivity.Launcher` to `SingleFragmentActivity.Companion`. Kotlin callers of Option, FragmentInfo or Params switch to FragmentOption. Any other references to Launcher or the removed names still need a search. Host-launch tests like AppHost.open should keep showing that intents built through `Companion` start the right fragment.